Several helper names in the shared utility class and its callers are misspelled: "Applcaition", "DealerShi", "tractir", "inetent", "Checksome". They make the code harder to search and read. Rename them to their correct spellings everywhere they are used, with no change in behaviour and no change to stored preference keys.

In this activity, the update check calls Utility.getCurrentVersionCodeOfApplcaition(mContext) and compares the result with the remote version code. The misspelling is only in the identifier. The same kind of typo shows up in the dealership-name getter and setter, which are spelled "Shi", in a tractirId parameter, in a local inetentTractorId, and in SMSUtils.isChecksomeValid, which a test calls. I want all of these corrected in one pass so that no caller is left behind.

These are pure renames, so I keep every method body as it is apart from the renamed identifiers and the method names in its log messages. The "DEALER_SHIP_NAME" preference key in particular stays as it is, so values users have already saved are still read. Because Java resolves calls at compile time, every call site has to move together. That includes DialogAutoUpdateRecurrence, DealerDetailsActivity, isDealerDataPresent, the test setups in MainScreenTest, AlertScreensTest and CustomerScreensTest, and probably other callers that a project-wide search still needs to find. A clean build, plus the existing tests passing against the renamed setters, is enough to confirm nothing changed in behaviour.